In the making-friends message list, a gift message's recipient avatar and a message's medal icon sometimes show a stale image from an earlier message when rows are recycled while scrolling. Messages that have no recipient avatar or no medal should show no image in those spots.

In `MakingFriendsWordListAdapter`, binding a gift message loads `toUserAvatar` into `to_user_header_iv` only when its condition holds. Likewise, the medal is loaded into `iv_medal` only inside an `if` branch. When the condition fails, neither view is touched. Because RecyclerView reuses item views, whatever drawable the previous occupant left stays visible. That is the stale avatar and medal users see.

The fix is to cover the other branch explicitly. For the avatar, I add an `else` that finds `to_user_header_iv` as an `ImageView` and calls `setImageDrawable(null)`. For the medal, I add an `else` block that clears `iv_medal` the same way. I clear the image rather than hiding the view so the layout stays the same as before. Resetting every field in `onViewRecycled` would also work, but handling it at the point of binding keeps each condition next to its fallback. One thing still needs a look: whether an in-flight image load from the earlier bind can still land after the clear.

A test should bind a row that has an avatar and a medal, then rebind the same holder with a message that has neither. Both views should end up with a null drawable.